The user-label lookup in UserLabelCallable still goes through a few project-local database and preferences helpers: a custom AppRoomDatabase type, a prepareWrite call, a cast to a PlayHistoryInserter adapter, and direct reads of a mSharedPreferences field. The rest of the data layer is moving onto the standard Room APIs. This callable should do the same, with unchanged behavior: the transactional play-history insert for type 0, and string-set label reads for the other types.

Right now, when type is 0 and the dao exists, the callable builds a PlayHistory with the current time and the key. It casts dao.database to AppDatabase_Impl and holds it as AppRoomDatabase. It calls prepareWrite, opens a transaction, and casts insertAdapter to PlayHistoryInserter before inserting. Then it marks the transaction successful and ends it in a finally. The other branches read a string set from PrefHelper's mSharedPreferences field, using either the key or a "user_labels"-based key. For "quickearn" that key is plain "user_labels"; otherwise it is "user_labels_" concatenated with the key. The sibling loaders and listeners are already switching to RoomDatabase, RoomSQLiteQuery and assertNotSuspendingTransaction, so this file is left holding the odd wrappers.

I'll type db as RoomDatabase and keep the AppDatabase_Impl cast. I'll replace prepareWrite with assertNotSuspendingTransaction, which is the guard the other call sites run before blocking work. I'll call dao.insertAdapter.insert directly, which probably requires insertAdapter to be typed as an insertion adapter for PlayHistory; I need to check that. For preferences I'll go through getPrefs() rather than the field, since PrefHelper presumably exposes it; that also needs confirming. The transaction shape and the label-key rule stay as they are. A test should check that a type-0 call writes exactly one history row with the given key. It should also check that "quickearn" reads "user_labels" and that any other key reads "user_labels_" plus the key.